The injector factories in app.di3 still implement a vaguely named interface, hi.a_2, with a one-letter method, a(). They should use dagger.android's AndroidInjector and its Factory, whose create method callers already know. That keeps the dependency-injection wiring readable and consistent with the rest of the project.

MemberInjectorFactory implements hi.a_2 and exposes its factory method as a(Object o). It imports AndroidInjector from the hi package. The method picks a member injector by kind. The case labels do not line up with the marker names, and a wrong fragment type throws ClassCastException. MainAppInjectorFactory has the same shape, and the member injectors import hi.AndroidInjector and ij.Provider. I want the real dagger.android.AndroidInjector, with the factory implementing AndroidInjector.Factory and overriding create. I rename only the types and the method, not the switch logic, so the kind-to-fragment mapping and the deliberate ClassCastException for a mismatched fragment stay exactly as they are.

This touches every caller of a() on these factories. I still need to check each one and point it at create. The sibling injectors move to javax.inject.Provider and dagger.internal.Preconditions in step. A test should confirm that create with a given kind returns an injector for the matching fragment type, and that a mismatched fragment still throws.